When a Cast message send fails and the returned status carries no message text, the player channel crashes instead of reporting the failure. A failed send should always be passed to the caller's handler as an error with a readable description, even when the Cast status has no text.

In CastPlayerChannel, the result callback for a failed send builds an error with Error.create. It uses result.statusCode as the error code and force-unwraps result.statusMessage for the message. A Status does not always carry a message; many failures come back with only a code. The `!!` then throws a NullPointerException inside the callback. The send's handler is never called, and the failure becomes a crash.

I keep the status code as the error code and fall back only for the message. CommonStatusCodes.getStatusCodeString gives a readable name for the code, which helps more in logs than an empty string or a generic placeholder. It also keeps a single source of truth for the code. A test should cover a failed Status with a null message. It should check that the handler gets an error carrying the same code, a message equal to the status-code string, and messageName.name as the context description. A non-null message should still pass through unchanged.